Sequence is being added as a new game, but the lobby's options panel has no case for it. A host cannot choose how many sequences are needed to win, and the game gets no options JSON for its rules to decode at setup. The host should be able to pick the number of sequences to win, the same way other games expose their settings.

The gameOptions function branches on gameId. Each game's branch keeps a remembered options state, shows Chooser controls that update it, and returns the state encoded through GameJson with that game's serializer. SequenceRules.initialState decodes config.optionsJson into SequenceOptions, and apply compares a seat's sequence count against options.sequences to declare a winner. So the lobby has to hand over valid SequenceOptions JSON for "sequence". I'll add that branch next to crazy eights and mastermind and follow their pattern: a remembered SequenceOptions() default, an updater built with SequenceOptionsUpdater, and a single Chooser for "Sequences to win" over 1, 2 and 3 with a plain number label. Since the option is a single field, rebuilding it as SequenceOptions(it) is simpler than a copy.

I'll also import SequenceOptions here. SequenceOptionsUpdater probably has to be written in the same shape as the other updaters, and that still needs a look. The gameId string "sequence" must match whatever id the game registry uses. The rules test already shows that SequenceOptions(1) lets a single sequence win. A test could round-trip the encoded default through the rules' decode, and the lobby itself needs a manual check.